When a mob is renamed through the easy name tag popup, it gets the name, the name shows, and one tag is used up. Unlike a mob named with a vanilla name tag, though, it can still despawn like any unnamed mob, so players lose pets and farm animals they took the trouble to name. Naming a mob this way should make it persistent, exactly as vanilla naming does. The tests should also prove it: a mob named through the popup must end up persistent.

Today `NameTagApplier` takes the target as a `LivingEntity`. When applying the rename it calls `setCustomName` with the final name and `setCustomNameVisible(true)`, then shrinks the held tag by one. That covers the visible parts of vanilla naming but leaves out the persistence flag. Vanilla marks a named mob so it is never despawned, and our path never does. The result is a mob that looks named but can still vanish when the player walks away.

The fix belongs beside the existing name calls. Persistence lives on `Mob`, not on `LivingEntity`, so I guard it with `living instanceof Mob mob` and call `mob.setPersistenceRequired()`. I could narrow the applier's accepted type to `Mob`, but that would change which targets are eligible. Today the checks reject players, dead entities, plain `Entity`, distance beyond 8 and mismatched tags, and those rules should stay as they are. An instanceof check adds persistence wherever it applies and leaves everything else alone. `Mob` needs a new import in the applier. The flag is set only on the successful path, after all rechecks pass, so blank, cancelled or out-of-range attempts still leave the mob untouched.

For the test class, the helper `mob(double)` currently builds a bare `LivingEntity`. That type can't show persistence, so I switch the helper and its locals to `Mob`. This touches the popup test, the blank/cancel/escape test, the rejection test with the dead target, and the `applyRenameRechecksNameTargetDistanceAndTag` test, where the wrong-level target becomes `new Mob(new Level(false))`. Because the mob type extends the living type, the existing expectations about names, cancellation results and tag counts should still hold. Whether `Mob(Level)` and `isPersistenceRequired()` exist in the test's Minecraft classes still needs a check. If they are missing, they have to be added to match the real API.

The key assertion goes in `clickOpensThePopupWhichDrawsAndNamesTheMobOnEnter`. After Enter, besides the name "Sir Oinks", custom-name visibility and a tag count of 1, the mob must report `isPersistenceRequired()`. It is probably also worth checking later that a rejected rename (blank text or past 8 blocks) leaves persistence unset. That would show the flag is tied to a successful rename and not to the click.

One edge case: a `LivingEntity` that is not a `Mob` is still renamed without persistence. That is harmless, because such entities have no mob despawn logic to opt out of.